In TaskTaoSpecialViewModel, several bindable getters build their display strings in a local variable called just `s`. These are the task-type label, the three price labels (单独购买价, 发起拼单价, 商品成交价格), the price range, and the note text. With that name, a reader has to trace each method to learn what the string holds, and the same bare name recurs across unrelated methods. I'd like each local renamed to say what it holds, so the view model is easier to read and review. Every returned string must stay exactly as it is.

Right now each of these getters declares a local named `s`, fills it in, and either returns it or stitches it into `result`. The task-type getter builds a middle fragment from is_fav_goods, is_fav_cart and is_fav_shop when type is 4, then appends "任务". The three price getters wrap String.valueOf of getTbprice, getTuanprice or getPrice in a prefix and "元". getPriceRange returns either "无需筛选价格" or the min and max joined by "~". getNoteString returns ruleMsg's msg1 with literal backslash-n turned into real line breaks, and 淘宝 replaced by 天猫 when istmallflow is 1. Behaviour is fine. The only problem is that `s` says nothing about any of these values.

I'll keep this a pure rename and leave the control flow alone. In the task-type getter the local is the favourite-label piece that comes before "任务", so middlePart fits. In the three price getters it is the stringified price, so price. In getPriceRange it is the whole returned range text, so priceRange. In getNoteString it is the processed msg1 text, so msg1 matches what it holds.

I could restructure at the same time. The empty `if(taskData == null){}` branches, the try/catch around replaceAll that can't really get a null after the null check, and the `!TextUtils.isEmpty` test on String.valueOf of a number that never yields empty all invite cleanup. I'm leaving them as they are. Folding restructuring into a rename makes the change harder to verify as behaviour-preserving, and some of those quirks may be relied on.

Scoping needs care. Each rename has to cover every use within its method. For example, the `TextUtils.isEmpty(s)` check and the `s + "+购物车"` concatenation must both become middlePart. The `s.contains("淘宝")` check and the replaceAll in getNoteString must both become msg1. None of the new names may shadow a field or clash with another local in the same method. In getNoteString, `ruleMsg` is a separate variable, and `msg1` as a plain local doesn't collide with the `getMsg1()` accessor. I should still check that the class has no field called price, priceRange, middlePart or msg1 that a method relies on, since a rename could silently hide it. Each name is local to its own method, so reusing `price` in three methods is fine.

No other file needs to change. The locals aren't visible outside their methods. The @Bindable getter names, which data binding in the layouts probably depends on, stay the same. The existing comments describe the logic and not the variable name, so they still read correctly.

For tests, what matters is that outputs don't move. Cases worth pinning down:
- the task-type label for type 4 with every combination of the three favourite flags, such as all zero giving "收藏+购物车任务" and cart only giving "购物车任务", plus "增值任务" for other types;
- each price label built from a known price;
- getPriceRange for the full 0 to 99999 range, for maxprice 0, and for an ordinary pair such as 10 and 50;
- getNoteString with a msg1 containing the two characters backslash-n, and with 淘宝 under istmallflow 1 and 0;
- the null-taskData defaults for all of these getters.